The report screens, such as the AEPS transaction list and the Razorpay transaction list, each carry their own copy of the same setup code. Each one fills the date fields with today and opens a date picker on tap. Each builds the transparent progress dialog and parses the "data" array out of the server's JSON reply. When one copy is fixed or its look changes, the others drift apart. I want these screens to share one implementation of that behaviour, so that dates, the loading spinner and response parsing look and act the same everywhere, and future changes happen in one place.

In AepsTxnList, onCreate sets edtStartDT and edtEndDT to today in yyyy-MM-dd form using Locale.US. It then attaches one click listener that opens a DatePickerDialog seeded with the current calendar date and writes the chosen date back in the same format. TxnTask.onPreExecute builds a Dialog with the TransparentProgressDialogWithPngImage style, inflates remove_border_pdialog, makes the window background transparent, drops the title and makes it non-cancelable. onPostExecute reads the "data" JSONArray into a list of JSONObject and swallows any exception, so a bad reply gives an empty list. An empty list then leads to the "sorry" info dialog. ActivityRazorpayTxnlist has nearly the same code, and so does the transfer report. The bill payment downline report has its own copy too, with an extra vertical offset on the dialog window.

These copies reflect no real difference between the screens. I'll collect them as public static helpers on ActivityRechargeReport: datePicker(activity, editText), progressDialog(activity), parseData(response), and fillUrl(context, url) for the username and pin substitution the Razorpay screen does. A shared base Activity could also work, and the transfer report already moves toward that with a title() hook that ActivityTransferReportDownline reuses for the same screen. But AepsTxnList and the Razorpay list have different layouts and view ids, and they extend Activity directly. Static helpers let them drop the duplication without being reshaped into a template they don't fit.

The helpers have to keep today's behaviour exactly. datePicker must set the field to today and write yyyy-MM-dd with Locale.US, so the server's date parameters don't change. progressDialog must stay non-cancelable and use the same style and layout. Whether the downline bill report's heightPixels/4 offset belongs in the shared dialog needs a look; AepsTxnList never had it, and adding it would move its spinner. parseData must return an empty list, never null, on malformed JSON or a missing "data" key. AepsTxnList calls isEmpty() right after and passes the list to TxnAdapter, so a null would crash it. AepsTxnList builds its own URL, so fillUrl isn't needed here. After the change, the DatePickerDialog, LayoutInflater, Window, SimpleDateFormat, Calendar, Date, Locale, ArrayList and JSONArray imports are unused in this file and should go, while List and JSONObject stay.

This puts ActivityRechargeReport on the dependency path of the aeps and razorpay packages. The helpers have to be public and static, and must not rely on any state of a live ActivityRechargeReport. Every other screen with the same pasted blocks should switch over as well; otherwise the duplication just shrinks instead of going away.

Tests should cover parseData with a normal response, a response without "data", an empty array, and non-JSON text, checking it returns a non-null list of the right size each time. A test for datePicker should check that the field starts as today in yyyy-MM-dd form and that picking a date (month index zero-based) writes a zero-padded value. A simple check that progressDialog returns a dialog that can't be cancelled would guard the loading behaviour.